The local DNS VPN and its proxy-routing mode have no shared way to read the DNS messages passing through them. They cannot find where a query's question ends, and they cannot pull the IPv4 addresses out of an answer's A records. They also cannot tell which app owns a given connection. Compressed names and truncated or malformed packets all have to be handled without reading past the bytes actually received. On Android versions that cannot report connection owners, or when the lookup fails, the owner should come back as unknown rather than crash.

The utility class today ends with a helper that returns -1 on failure. Nothing in it walks DNS wire format. The new VPN service answers port-53 queries from the tun, and the packet relay handles TCP flows per app. Both need the same small primitives, so I am putting them here as static methods. I want every DNS helper to take an explicit length as well as the array, because tun buffers are reused and only the first len bytes are valid.

Name skipping is the core piece. I walk the labels from pos. A zero byte ends the name at pos+1. A byte with both top bits set (0xC0) is a compression pointer, which ends the name after its two bytes. I don't follow the pointer, since I only need the offset and not the name itself. Anything else advances by the label length plus one. Each exit is capped at len, so a truncated name never yields an offset past the buffer. The end of the question is then the 12-byte header, plus the name, plus 4 bytes for QTYPE and QCLASS. If that runs past len, or the message is shorter than the header, it returns -1. For answers I read ANCOUNT from bytes 6 and 7, then walk the records. For each one I skip the name, make sure the 10 fixed bytes fit, and read TYPE and RDLENGTH. I collect the four address bytes only when the type is 1, the length is 4 and the bytes are in range, and I always advance by RDLENGTH. A lying count or a short packet therefore just ends the loop early.

For the owning app I use getConnectionOwnerUid. It only exists from API 29, so below that I return -1. I also catch RuntimeException, because the call can throw for bad arguments or missing permission. Tests should cover:
- a name ending in a pointer;
- a name that runs off the end of the buffer;
- a header-only message;
- answers that mix CNAME and A records;
- a truncated final A record;
- an ANCOUNT larger than the records present.